Across the SDK, code that needs the user/session manager fetches it with `SdkContext.getInstance().getManager(0)` and casts the result to `UserManager`. The bare `0` says nothing about which manager it selects. Readers have to know the mapping by heart, and a typo or renumbering would quietly return the wrong manager. In the remote service proxy and the login, bind-phone, auto-login and VIP heartbeat code, every lookup of the primary user manager should name what it asks for, through the manager factory's named type. Behaviour must stay exactly the same.

In this proxy class, several methods fetch the user manager with `getManager(0)` and cast the result to `UserManager`: `resetQuickLogin`, the `roleInfo` branch that calls `setRoleInfo`, the notify-url setter, `verifyGeetest`, `isNewRegistration`, `getUser`, `getUserInfo` and `setSessionEnabled`. They then call `getCurrentUser`, `putString`, `setRoleInfo` or `getVipInfo` on it. The `0` is a positional code with no name. Only the cast tells a reader that it means "the primary user/session manager". The same pattern appears in the login strategy, the auto-login activities, the bind-phone and mobile-login activities, the domestic function activity and `VipRedPointManager`.

The problem is readability and fragility, not a functional fault. A literal index spread over many call sites cannot be searched by meaning. If the factory ever reorders its types, or someone mistypes a digit, the only sign is a `ClassCastException` or a wrong manager at runtime. `ManagerFactory` already owns the mapping from type to manager, so its named `TYPE_PRIMARY` constant should be the single source of truth, and callers should refer to it. I need to confirm that `TYPE_PRIMARY` resolves to the same value `getManager` treats as the user manager today. The whole point is that nothing changes at runtime.

I considered adding a typed helper on `SdkContext`, such as a dedicated user-manager getter. That would also remove the casts, but it widens the public surface and touches the context class for what is really a naming fix. Using the existing factory constant keeps `getManager` as the one entry point and keeps each edit to a single token. I am limiting the change to manager lookups. The `getReporter(15)` call next to `setRoleInfo` uses a different registry, and its numbering should get its own review rather than be folded into this change.

Several things need care. Each file that now references `ManagerFactory` has to import it unless it already lives in the same package or already imports it. This proxy class and `VipRedPointManager` still need a check on that point. The multi-line call in `CommonAutoLoginActivity`, where `getManager` sits on a continuation line, is easy to miss with a simple search, so I will search for `getManager(0` loosely across the whole project. Existing null handling stays as it is: `resetQuickLogin`, `verifyGeetest`, `isNewRegistration`, `getUser` and `getUserInfo` check for a null current user, and `setSessionEnabled` checks for a null handler. Only the argument expression changes.

A test should pin down that `SdkContext.getInstance().getManager(ManagerFactory.TYPE_PRIMARY)` returns a `UserManager` instance, and that it is the same object the old `0` lookup returned. That guards against the constant drifting from the factory's real mapping. A light check that `isNewRegistration` returns false and `getUserInfo` returns null when no user is logged in would confirm the proxy paths behave as before.